The personalized widget fragment has fallen out of step with the shared preferences helper and the app utilities. The other screens that read cached personalized-widget data, the preferred city and the widget session flag have moved to the current accessors. This fragment still calls the old ones, so it no longer builds with the rest of the app. Bring it in line so that it compiles again and behaves exactly as before. That covers the loading flag on apply and cancel, the slug fallback, the cached-hotel shortcut and the activity used for the adapter.

Right now the fragment talks to `mPref` through a handful of older accessors. `applyHotelList` clears the loading flag with `setLoading(false)` and `onCancel` sets it with `setLoading(true)`. The slug resolution falls back to `getSavedSearchSlug()` in four places: when `mCityId` is empty, in the guard condition, and in both branches that pick `localSlug` for search type 2 and for the other types. The request path skips the network when `PREF_PERSONALIZED_WIDGET_API_SESSION_CALL` is false and `AppUtils.isPersonalizedWidgetSessionDataChanged(mPref)` is false. In that case, and when the query map is empty, it feeds `getCachedHotels()` into `applyHotelList`.

The preferences and utilities now expose these under different names. Other callers are already using them. The long-stay list reads `getLongStayPersonalizedWidgetData()` and falls back to `getPreferredCity()` where it used `defaultAreaSlug`. So I'm switching this fragment to `setLoadingState`, `getPreferredCity`, `getPersonalizedWidgetData` and `AppUtils.isWidgetSessionChanged`. I'm assuming these are straight renames with the same meaning. I still need to check `getPreferredCity()` against the old saved-search slug. The fragment's comments still talk about the saved search slug, and if the value differs, the slug fed to the widget request would change quietly.

`mainActivity` also appears to be nullable now, because the non-DealPage branch that picks `currentActivity` no longer type-checks as a `BaseActivity`. I could fall back gracefully with a safe call or an early return. But that would change behaviour: the list would silently not bind instead of the code assuming a host activity. The old code already treated it as present, so `mainActivity!!` keeps the same contract. The edge case is that a callback arriving after the fragment detaches would now throw rather than fail elsewhere. The results observer is tied to the view lifecycle, so that window should be narrow, but it's worth keeping in mind.

The scope is just these call sites. I'm not touching the slug logic, the search-type-2 branching, the cancel sequence (empty price band, empty `PersonalizedWidget`, band hidden) or the session-flag check itself. Any other fragment or activity still on the old accessors will need the same treatment. The long-stay screen is already handled, and the remaining callers of the old preference names still need a look.

A test should pin down the behaviours I'm preserving. `applyHotelList` with a non-null model sets the loading state to false, and `onCancel` sets it to true. When `mCityId` is empty, `savedSlug` comes from the preferred city. For search type 2 an empty unique slug falls back to it; for other types an empty `savedSlug` does. When the session flag is false and the session hasn't changed, no request is made and the cached widget data goes to `applyHotelList`. The same holds for an empty query map.